The Work Diary, Time Table and Students Fee screens each carry their own copy of the class-then-section filter: the same two tappable fields, the same database lookups for classes and the sections of the chosen class, the same chooser dialog launch and the same result handling. When one copy is fixed or changed, the others drift. The picker should behave identically on every screen that shows it, live in one place, and leave each screen with only its own reaction once a section is chosen. For Work Diary, that reaction is opening the diary for the chosen class and section.

Right now ActivityWorkDiary finds txtClasses and txtSections itself and gives each a click listener. The class listener queries SMS_CLASSES; the section listener queries SMS_SECTIONS for the current classID. Both go through a private pick method that starts ActivityCustomDialog with the JSON array and a request code. onActivityResult then parses "ResultObject". For a class it stores classID, shows the name and blanks the section text. For a section it shows the name and calls openDiary with classID and the chosen ID. Work Diary never keeps the section ID in a field. ActivityTimeTable and ActivityAccountsFee hold near-identical copies, with their own classID, sectionID and TextView fields.

All three screens already extend ActivityDrawerBase, so that is the natural home. It can own classID, sectionID, the two TextViews, a method that wires the listeners, the pick launcher, and a method that consumes a picker result. I could have used a separate helper object or a fragment. But these screens already call base-class setup like InitMenuAndDrawer, and the picker needs startActivityForResult on the activity itself. A base method keeps that simple. The result method should update the fields and texts and hand back the chosen object, or null when there is nothing to take. Each screen then keeps only its own follow-up: Work Diary opens the diary, Time Table loads periods, and Accounts Fee does whatever it needs with the returned object.

In Work Diary the first branch of onActivityResult handles the diary's own result and may finish when isOwnClass. The picker handling has to stay in the else branch so the diary result is never run through the picker parsing. Work Diary will now read sectionID from the shared field rather than from the chosen object, so the base method must set sectionID on a section pick, probably just as the old Time Table copy did. A cancelled or empty result, or a malformed JSON string, must give null and change nothing, matching the old RESULT_OK and non-null data check. Picking a new class must still blank the section text. The empty-choices guard in pick has to survive so an empty table opens no dialog.

Every layout used by a screen that calls the shared setup still needs txtClasses and txtSections ids, and that is worth checking. A test should confirm several things. Picking a class sets classID and clears the section text. Picking a section then opens the diary with that class and the new section ID. A cancelled pick does nothing. A diary result still finishes the screen when isOwnClass is set.